The map tests do not check two lifecycle rules. A map view should refuse use once its controller is released. Only one ArcGIS key should be active at a time, while the same key may be shared. Without tests, regressions could slip through unnoticed.

The existing validation test checks error messages for bad inputs such as malformed or negative `fitBounds` arguments, using the `message` helper to capture the exception text. It never checks what happens after `controller.release()`. I'll add that at the end of the same test: calling `view.setCamera` on a released controller should throw `IllegalStateException` with "Map is destroyed". I'm assuming `MapViewController` already enforces this and the credential rule below. That still needs a look, because no production code changes here.

For credentials, I'll write a separate test. It builds controllers from an ArcGIS `MapSource` and a `MapResourceLoader` carrying a key. A second controller with the same key should be allowed and released cleanly. That release must not free the key while `first` still holds it, so a controller with a different key must still fail with "Conflicting active map credentials". Once `first` is released, the other key should work. I release every controller the test creates so that no active credential carries over into other tests.